The welcome screen fragment is out of step with the rest of the sign-in flow. It asks for a sign-in view model type, while the hosting sign-in activity works with `SignUpViewModel`. It also reaches into its view binding through field names that no longer match the binding. It registers its page listener through an unclear method instead of the normal pager call. The welcome screen needs to build and behave as before: pager adapter set, sign-in and create-account buttons wired, and the dots following the page. It also needs to share the activity's sign-up view model.

Today `WelcomeFragment` holds a public `SignInViewModel` field. In its creation path it fills that field through `AppUtils.createViewModelFromState` using the fragment's activity, and leaves it null when there is no activity. In the view setup it reads `welcomeSplashViewPager`, `welcomeSplashSignInButton` and `welcomeSplashCreateAccountButton` from `FragmentWelcomeSplashBinding`. It sets a `WelcomeSplashPagerAdapter` and wraps both buttons in `DebouncedClickListener(600L, ...)` with `SignUpStartedAction` 0 and 1. It then selects the first dot and registers a `WelcomePageChangeListener` by calling `b(...)` on the pager.

The sign-in activity obtains `SignUpViewModel` through `ViewModelProvider(this)`. Because the fragment builds its model from the same activity, it probably should ask for the same class. That way both get one activity-scoped instance, and a button tap handled through the fragment lands on the state the activity observes. Requesting a different class would give the fragment a separate model that nothing else reads. So I switch the field type, the import, the cast and the class literal to `SignUpViewModel`. I keep the null-when-no-activity behaviour, since the comment there documents it on purpose.

For the binding, I use the field names the binding exposes: `viewPager`, `firstButton` for sign-in and `secondButton` for create-account. The ordering matters. The comment says sign-in gets action 0 and create-account gets action 1, so `firstButton` must pair with 0 and `secondButton` with 1. I'll verify against the layout that the first button really is sign-in. For the listener, `addOnPageChangeListener` is the plain `ViewPager` call, and `b(...)` is unclear, so I'd rather not rely on it. I'm not changing the label strings passed to `checkExpressionValueIsNotNull` or the message string in `createViewModelFromState`. They are diagnostic text only, though renaming them later would make failures easier to read.

Other pieces move with this. The sign-in activity is loosening visibility on `welcomeSplashFragment`, `signInDisposable`, `isAuthorizing`, `selectingRealm`, `signIn`, `continueAfterSignIn`, `processSelectedRealm` and `getViewModelOf`. That is probably so Java helpers such as the click actions can reach them. `SignUpViewModel` itself is being moved onto named Rx operators. I still need to check that any code reading `WelcomeFragment.viewModel` expects the sign-up type now.

A test should pin down four things:
- With an activity present, the fragment's `viewModel` is the same instance the activity gets from `ViewModelProvider`.
- With no activity, it stays null.
- After view creation the pager has a `WelcomeSplashPagerAdapter` and the first dot is selected.
- Paging moves the selection to the dot at the matching index, and the two buttons fire their actions 0 and 1 respectively, with rapid repeat taps inside the 600 ms window debounced.